The watchlist alert-card test in WatchlistScreenTest passes for the wrong reason. After tapping the "block alert" call-to-action, it checks that "Apple" is on screen. Apple is already on the watchlist, so that check passes even if the price-alerts list never opens. The test should confirm that the active alert's row on the opened list appears before it pushes the quote and expects the triggered state.

Today the test clicks the card string `watchlist_screen_block_alert_cta` and then calls `textsWith(app.home, "Apple")`. The final assertion requires `"Apple" in active`. The watchlist screen itself renders Apple, so this wait and assertion succeed whether or not navigation to the alerts list happened. The only real signal left is the triggered title appearing after the quote update. Even that could be racing a screen that is not yet showing the alert row.

I anchor instead on text that only the alerts list produces. Formatting `price_alerts_list_active_target` with an empty argument gives me its fixed prefix. I then poll `texts(app.home)` through `awaitMain(15_000, 50)` until some line starts with that prefix. A prefix match avoids depending on how the price gets formatted. I wrap the wait in `check` and pass the current texts as the failure message, so a timeout shows what was actually on screen. This assumes the format string puts the argument at the end. If it does not, the empty-argument prefix is probably still distinctive, but I need to verify the resource. With this wait the "Apple" condition no longer means anything, so the final assertion only needs the triggered title. The change also needs imports for `texts` and `awaitMain`.